The Funds transaction history tab doesn't match the other screens. While it loads, it shows the generic loading indicator instead of the shimmer placeholder the list screens use. It also observes its history data by a LiveData name the view model no longer exposes. The tab should show the shimmer and bind to the view model's current data.

Right now onLoading in TabTransactionHistoryFundsScreen forwards the flag to showLoading, so the Funds tab shows the full loading indicator while the UT history is fetched. The wanted behaviour is the shimmer placeholder, so the lambda should call showShimmer(isLoading) instead. I'm assuming showShimmer exists on the TabTransactionHistoryScreen base with the same Boolean signature; that still needs a check. A Boolean-taking lambda keeps every caller of onLoading unchanged. The second problem is that initObserver subscribes to mlTransactionHistoryUTModelLiveData, but TransactionHistoryUTViewModel probably now names that property mLTransactionHistoryUTModelLiveData. I'll follow that spelling rather than add an alias back in the view model.

The observer body stays as it is, including the lastUpdated formatting. I should check whether other screens still use the old property name, and whether the shimmer hides again when loading ends. A test should assert that loading true then false toggles the shimmer and not the loading dialog, and that emitted data still reaches mTransHistoryUTAdapter.